AccessLinkRepository still handles server confirmation requests and retries through an older set of confirmation and error types, while the other repositories have moved to one shared contract. The ConfirmationContext handler, the API error exception and the network-failure exception behind retries must now mean the same thing everywhere. This repository should follow that contract and keep its behaviour. Without a handler it should fail with the shared API error carrying the server's code and message. It should poll, cancel, time out and report retry results as before, and retry the same connection failures as its peers.

Today, when the access-link call throws ConfirmationRequiredException, the code looks up a handler with `coroutineContext[ConfirmationContext]?.confirmationHandler()`. If there is none, it throws ApiErrorException built from an ErrorInfo of `e.errorCode()` and `e.errorMessage()`. Otherwise it calls `showConfirmation` and polls `handler.status()` every 500 ms. After 1800 polls it rethrows the original exception. Each outcome reads its data through method calls: `confirmCode()`, `retryResponse()`, `retryError()`. The outer retry loop catches NoConnectionException and SocketTimeoutException and rethrows once `attempt >= 1`.

The other repositories are converging on one contract. ConfirmationContext exposes `handler` as a property, the handler has `requestConfirmation`, and `status`, `confirmCode`, `retryResponse` and `retryError` become properties. Server errors surface as ApiResponseException wrapping ErrorInfo2, and `errorCode`/`errorMessage` become properties on the exception. CacheManager and MyHomeImageLoader also catch ApiException4 in their retry loops, so I make this file match rather than adding shims or adapters. That keeps a single confirmation flow across repositories. A few calls stay as they are: `handler.cacheFlag()` and `e.pendingRequest()` keep their current form, and the 1800-poll cap, the 500 ms delay, the header handling and the WRONG_RETRY_TIMEOUT path throwing a plain IOException are untouched.

Two edge cases need a look. First, I need to confirm that ApiException4 covers the connection failures NoConnectionException used to cover, so the retry loop still retries them. Second, if ApiResponseException is a subtype of ApiException4, the "no handler" and WRONG_RETRY_ERROR errors would become retryable once. That would change behaviour, and I need to check the type hierarchy before relying on it. The comment saying a plain IOException is not retried still holds whatever ApiException4 extends, because catching a subtype never catches its supertype. The remaining files that still use the old names need the same migration, or the build breaks.

Tests should pin down several things. With no handler in context, the code throws ApiResponseException carrying the server's code and message. With a handler that stays WAITING, the original exception comes back after 1800 polls. CANCELED gives ConfirmationCanceledException. WRONG_RETRY_SUCCESS parses `retryResponse`, with "{}" used when it is null. WRONG_RETRY_ERROR throws ApiResponseException with `retryError`. A first-attempt ApiException4 is retried once and rethrown on the second failure.